When a role list item's editable state changes while its selector and story stay the same, the selection callback keeps the old editable value. It should always act on the current editable state, so that toggling editability takes effect at once.

In RoleListItemContent, the composition caches a RoleSelectionCallback built from selector, editable and story. The invalid flag only combines composer.g(selector) and composer.i(story). The existing comment even admits that a change to editable alone leaves the cached callback holding the old value. So after editable flips, composer.N() returns the stale callback, and selection goes on with the previous editability.

I'll add editable as a third invalidation key by OR-ing in composer.g(Boolean.valueOf(editable)). That keeps the same remember-style caching and only rebuilds when an input really changes. I prefer this to always building a new callback, which would throw away the cache, or to having the callback read editable through some mutable holder, which would be more invasive. Boxing the boolean for g seems fine, but it is worth checking that g compares by equality and not identity. I'll also update the comment. A test should flip editable with selector and story unchanged and check that the callback sees the new value.